Several Robolectric test classes each carry their own copy of a setup step that clears the local database manager's database, helper and context before the app starts. Without it, a test reuses the previous test's closed database. The copies differ slightly and are easy to forget in new test classes. Every app start in tests should reset this state once, in one place.

Today MediaControlJobsTest has a @Before method that uses ReflectionHelpers to null the "database", "dbHelper" and "context" fields on LocalDbManager.getInstance(). ShellJobsTest and ShellUpdatePromptTest have near-identical methods. DeviceActionJobsTest and NavigationJobsTest do the same with plain java.lang.reflect.Field, and ActionJobs wraps AppHarness.start with the same reset. The cause is the same everywhere: the tests share one class loader, so the singleton outlives each test's data directory and still holds the previous test's database. A test class that forgets the reset quietly breaks.

These tests start the app through AppHarness.start, so the reset belongs at the top of that method, before assets are added and the activity launches. That behaves like a process start and covers every caller. I would rather do that than use a shared base class or a JUnit rule, which each class would still have to opt into. With the reset in the harness, I delete the per-class methods and their now unused imports (Before, ReflectionHelpers, LocalDbManager), and the ActionJobs.start wrapper goes too. Its callers probably need to switch to AppHarness.start, which I still have to check. The existing media, shell and navigation tests passing across several starts in one JVM should confirm the behaviour.